The guide screen and its neighbours no longer build against the core base library. The activities' view-setup hook and the preferences helper they call no longer line up with it. The guide must still save the current version code under "version" and the splash screen must read it back, so the guide is skipped next time.

Right now GuiderActivity overrides initViews() and stores the version code with PreferencesHelper.putInt(activity, "version", versionCode) before fading to MainActivity. SplashActivity reads that key with PreferencesHelper.getInt. It shows the guide when the stored value is 0 or when currentCode - versionCode > 10. The base activity hook is probably initView() now, so the @Override here probably fails. The same rename is needed in CustomerManagerActivity, VisitRecordActivity, DispatchedActivity and ToDoActivity. I'm moving both sides of the "version" handshake to one small helper in com.base.core.helper. It keeps the app's own settings in a single private preferences file, and a missing int reads as 0.

Writer and reader have to change together. If only one switches, the read will probably always see 0, and the guide would show on every launch. Users upgrading may lose a value stored under the old helper and see the guide once more. That depends on where the old helper kept its data, which still needs a look. A test should pin down two things. After the guide finishes, the stored "version" equals AppUtils.getVersionCode. A splash read with that value and the same version code skips the guide.